The learning list screen's state says which sections are enabled, but it does not say which gated sections (conversations, listening, exams) the user has already unlocked. Those unlocks are saved when the user finishes a rewarded ad in the fragment, yet anything reading the screen's state would treat them as still closed. The state should report those three unlocks from the saved preferences each time it is built. The view model has also fallen behind the APIs it calls: the feedback-preference flows, the navigation event, the connectivity helper and the list item and view-data models. It needs to work with them again.

Right now `buildFeatureFlags` creates a `FeatureFlags` object and hard-codes the enabled switches. For example, `examEnabled` is set to true. It never touches the unlock state. `FeatureFlags` now implements `shared.FeaturesState`, which carries `conversationsUnlocked`, `listenUnlocked` and `examsUnlocked`, all defaulting to false. So every `uiState` value this view model pushes says nothing is unlocked, even after the fragment has written `examUnlocked = true` or `listenUnlocked = true` into `PreferencesManager` following a rewarded ad. That mismatch is the real bug here.

The fix belongs where the flags are built. I will take `PreferencesManager.getInstance(context)` and copy its three values onto the new flags before returning them. There is one naming mismatch to watch: the preference is `examUnlocked`, but the state field is `examsUnlocked`. The conversation and listen names line up directly. I could have the fragment push unlocks into the view model after each ad instead. But the preferences are already the source of truth and they outlive the process. Reading them on every build means a cold start shows the right state with no extra wiring. `buildFeatureFlags` runs inside the load coroutine, so every reload picks up a fresh unlock.

The rest of the work is catching up with signatures that moved underneath this class. `FeaturesFeedbackSharedPref` now exposes `vocabularyUsageFlow`, `vocabularyUsageDisplayedFlow`, `grammarUsageFlow` and `grammarUsageDisplayedFlow` as properties, not getter functions. `NavigationEvent` takes `id` and `bundle`, which matches the fragment's collector reading `event.id` and `event.bundle`. `ConnectivityChecker.isOnline` gets the context positionally, without the `app =` name. `LearningListViewData` takes `list`.

The `LearningEntity` change needs the most care. The old `enabled` flag becomes `locked`, with the opposite meaning, and `image` becomes `icon`. Each of the five branches has to pass the negation of its enabled flag. If I miss a single `!`, that section flips: free vocabulary would show as locked, or disabled listening as open. I will check each branch against its own flag, because the order (vocabulary, grammar, conversation, exam, listen) does not follow the order of the strings.

The edge cases sit mostly in the feedback detour, and its logic should stay the same. Vocabulary and grammar still redirect to `main_6` and `main_7`, with a `selected_feature` of 0 and 1. That happens only when the usage count is at least 3 and the prompt has not been shown yet, and the displayed flag is set before emitting. The `?: 0` and `?: false` fallbacks stay in case the flows produce null. The fragment only acts on these events while the learning list is the current destination. That guard lives on its side, so I do not have to repeat it here.

A test should build flags with each unlock preference set on its own and confirm the matching state field follows it. Exam needs special attention because of the singular/plural name difference. Another test should check that every emitted `LearningEntity` has `locked` equal to the negation of its enabled flag. With the current hard-coded values, vocabulary, grammar and exam should come out unlocked. Conversation and listen should follow their `FeatureFlags` defaults unless something else sets them, and that needs a look. Finally, the vocabulary feedback path should emit an event with `id = R.string.main_6` and the expected bundle once usage reaches 3, and plain `main_1` after that.